Taking a profile picture with the camera fails on some devices. The camera returns an Intent that has no URI, and the crop step can return no bitmap. Both cases should be handled: the photo the camera saved gets cropped, and a crop that returns no picture leaves the avatar and the server icon unchanged.

In the camera result branch (case 5), the code takes `photoUrl` from `data.getData()` whenever `data` is non-null. Some camera apps return a non-null but empty Intent. That overwrites the URI prepared in takePhotos with null, so the crop has nothing to work on. The existing comment already describes falling back to that URI, but only when no Intent comes back at all. The check needs to test for the URI itself, not for the Intent.

In `doUpload`, a non-null extras bundle is treated as proof of a cropped bitmap. Some crop apps save the picture elsewhere and return only extras such as a rect, so `getParcelable("data")` is null and the save and upload would fail. I'll require that parcelable too and otherwise do nothing. The test should check three things. The crop Intent carries the camera's `EXTRA_OUTPUT` URI. Its action is the camera CROP action. A result carrying only a rect leaves the stored icon and the server icon as they were.